The discount intro screen switches on `device.type` using the bare literals 1 and 2, so the code doesn't say which device kind each branch is for. Other code has the same habit with raw mode numbers. The branches should read by meaning so that the next person editing them can't mix up "first" and "most". Behaviour must not change.

Right now `DiscountFragment` picks the description string based on `device.type`. Case 1 uses `discount_intro_desc_first` and shrinks the text to 13sp once the model name is longer than 15 characters, otherwise it uses 15sp. Case 2 uses `discount_intro_desc_most` and has its own length threshold of 11. Nothing at the switch ties 1 to "first" and 2 to "most" except the resource names inside each branch. I'm going to give these numbers names on `Device`, `TYPE_FIRST` and `TYPE_MOST`, and refer to them from the switch. I'm doing the same for the `BleService` modes and strategies used elsewhere.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. An enum would be more work, because `device.type` is an int and is probably filled from parsed data. Their values must stay exactly 1 and 2, or the wrong branch gets chosen. Other uses of these literals for device type probably exist in the project and still need a look. There's no behaviour to test beyond the mapping: type 1 should still produce the "first" text and type 2 the "most" text.